The signal-map list presenter calls several functions with named arguments that no longer match their parameter names: the top-message helper, the new-measure error analytics tracker, and the logger's info and error functions. As a result the code does not compile. The call sites need to match the current signatures so the screen builds and behaves as before.

In SignalMapListPresenter, four call sites pass named arguments the callees no longer declare. showMessageWithId receives colorId, but the value passed is R.id.vm, which is a view id. trackNewMeasureError receives clickNumber, but the value passed is a translated remote string. Logger.infoTagged receives tag and message by name. Logger.errorWithMessage receives error for the throwable. Several of the other changes in this batch are the same kind of fix: named arguments elsewhere in the app now follow the current signatures. So I rename each argument to its callee's parameter: messageId for the view id, translatedCode for the analytics string, and throwable for the error.

For infoTagged I switch to positional TAG and message. That probably means its parameters are no longer named tag and message. I should check the order against its declaration so the tag and the text don't get swapped. No behaviour is meant to change. A compile check plus the existing presenter tests should confirm that the error flows still log, track, and show the dialog with the same error code.